The TextUtil helpers that the firebase-encoders field descriptors use stop short today. They build the property map and its unmodifiable copy, but not the step that closes a descriptor and makes the next field's tag. That step was left out because its tag annotation class did not exist yet. Now it should be there, so that descriptor-building callers can be expressed in full.

TextUtil holds helpers with no library API behind them: a String concat, plus the property-map steps of a field descriptor. freeze makes the unmodifiable copy, and seal repeats that step while its callers drop the result. The class comment says derive was left out because it makes the next level's tag annotation, which was not in the tree. That annotation class, analytics.logevents.ImportFileLambda, is now probably available and takes an int tag. So I can add derive(HashMap<Class<?>, Object>, int). It calls freeze on the map and discards the copy, the same way seal is used, then returns a new ImportFileLambda built from the tag.

I reuse freeze rather than inlining Collections.unmodifiableMap. That keeps one definition of the copy step, matching the sibling helper classes that do the same with register and y. The class comment needs updating: "Left out" goes, and the tag step joins the list. The parameter is a HashMap rather than a Map. That probably follows what callers pass, and I keep it. A test should check two things. First, the returned annotation carries exactly the given tag. Second, derive leaves the passed map unchanged and still works on an empty map.